When the song list screen is recreated, for example after a rotation or after the process is restored, only its display configuration comes back. Any title hiding, multi-select hiding or swipe-to-refresh setting chosen by whoever created the fragment is lost and falls back to defaults. The screen should look and behave the same after recreation as it did before.

Today `SongListFragment` keeps several factory-set fields: `displayConfig`, `hideTitle`, `hideMultiSelect` and `swipeRefreshEnabled`. These are not fragment arguments, so the system does not restore them on its own. `onSaveInstanceState` writes only `displayConfig` under the "songDisplayConfig" key, and `onCreate` reads only that key back. After recreation the three booleans therefore probably sit at whatever defaults their declarations give, not at the values the caller chose. I could move all of them into the arguments bundle, but the factory code likely sets them as plain fields, and that would mean reworking every caller. It is simpler to follow the pattern this fragment already uses: save each boolean next to the config and read it back in the same `savedInstanceState != null` branch.

For the reads I pass the current field value as the fallback. A bundle that lacks a key then keeps the default instead of forcing false. The config cast still throws if its key is missing, so the comment needs updating to say the booleans are restored as well. A test should recreate the fragment with non-default values for all three flags and check that they survive.